The click listener that opens a URL in the publish page dialog casts the dialog's binding to a concrete binding class before hiding the empty view and loading the page. The cast is noise and hides type mismatches. The binding fields should be used directly, with behaviour unchanged.

Today, in the case-0 branch, `CoinClickListener` takes the target as a `PublishPageDialog`. It casts `dialog.binding` to `WebPageBinding` to hide `emptyView`, and casts it again to pass `webView` to `WebDialogBase.loadUrl`. If the load throws, it prints the stack trace and calls `dialog.close()`. The casts only make sense if `binding` is declared as an untyped base. The dialog's binding is probably already parameterized by its generic base, as `BindingFragment<LikeFragmentBinding>` is for the fragments. That makes the casts redundant, and they can mask a wrong target class: sibling listeners cast `WebPageDialog` bindings to `NearbyBinding`.

I drop both casts and the `WebPageBinding` import, and let the compiler check `emptyView` and `webView` against the dialog's declared binding type. I'm not adding a local variable for the binding, because two direct accesses are clear enough. The ordering stays the same: the empty view is hidden first, then the page loads, and a failure closes the dialog. The same cleanup applies to the other listeners, fragments and activities that cast their bindings. A test should confirm that clicking with a URL payload hides the empty view and loads the URL, and that a throwing load closes the dialog.